The repair detail screens pass one boolean down through several composables, and each place gives it a different name: editable, enabled, canEdit, compact. The way it is used shows that true means work is in progress and the controls should be off. So code that reads "editable" or "enabled" actually disables the controls when the flag is true, which is confusing and invites wrong fixes. I want the flag named for what it means, the same way everywhere, with comments to match. Nothing should change for the user: controls still turn off while work is running and come back afterward.

In the photo card, RepairDetailCard2 stores a field called editable. Inside the content it copies that into canEdit and then computes readOnly as !canEdit. That readOnly value goes as the last argument to showIconLabelRow for the camera and gallery rows. A second copy, readOnly2, goes as the flag argument to the clickable on the delete badge. Both of those slots look like enable flags. So the card turns its controls on when "editable" is false and off when it is true. That only makes sense if the value coming in is really an in-progress flag under the wrong name. The comments make it worse, since they describe the parameter as if it were edit permission.

The same mismatch shows up in the sibling classes. RepairDetailCardContent holds a field named enabled and passes !enabled as the enable argument to its header and footer buttons. showDetailTabs calls the parameter compact, showMetaFields calls it canEdit, and RepairDetailWrapper stores it as editable and forwards it to four different screens. One value, four names, and none of them say what true means. The cause is naming, not logic. I will call the value busy everywhere. The existing negations then read correctly: !busy means enabled.

I considered two other fixes. One is to flip the value at the source so it really means editable, then drop the negations. That changes what every caller has to pass, and getting one caller wrong would silently reverse a control's state. The other is to keep editable and just fix the comments, but the name would still contradict the code around it. A rename keeps behavior the same by construction. I can also drop the middle variables canEdit, readOnly and readOnly2, because !busy written where the value is used is clearer than a double negation across three locals.

The rename has to keep positions, not just names. The constructor parameter stays in third place in RepairDetailCard2 and RepairDetailCardContent. In RepairDetailWrapper the flag stays second and is forwarded in the same slot. The change-detection bits in showDetailTabs and showMetaFields stay as they are: the 0x30 mask and the 32/16 values still belong to this parameter, only its name changes. The comment next to the remember check in showDetailTabs also needs updating so it mentions the renamed flag. One behavior should stay exactly as it is: the delete badge is still drawn while busy, and only its clickable is turned off. I will reword that comment so it says this plainly. The callers that build these objects, and the showOptionList and showCollapsibleSection parameters, probably need the same rename. I still need to check each of them to make sure the value they pass is the in-progress state.

There are a few edge cases. The photo slot's own select clickable passes a literal false plus a defaults mask, and it does not depend on this flag, so I leave it alone. Remembered lambdas keyed on viewModel and photoUrl do not involve the flag, so their caching does not change.

A test should pin the behavior rather than the names. With busy true, the camera and gallery rows and the delete badge clickable should be disabled, and the badge should still be present when photos are allowed. With busy false, all three should accept clicks. The header and footer buttons in RepairDetailCardContent should follow the same rule. A recomposition check would also help: toggling the flag should update showDetailTabs content, since the remember check still watches that bit.